Popups across the app are opened through a helper, `e_2.a_2(...)`, whose calls are single letters such as `.h`, `.n` and `.b`. Nobody reading a call site can tell what it configures. The schedule detail screen needs to open its agreement web dialog and its device picker the same way as the rest of the app, with code whose options can be read at a glance.

In ScheduleDetailActivity, two places build popups through `e_2.a_2(this)`. One is the bottom button's click handler, which shows `WebDialog` with the agreement page. It calls `.h(true)`, then `.n(...)` with `color_bg_app`, then `.b(...)`. The other is the device list, which shows `DeviceDialog` and calls `.n(...)` with `bg_pop`. From the neighbouring files being converted, the mapping reads as XPopup's builder: `h` is `hasShadowBg`, `n` is `navigationBarColor` and `b` is `asCustom`. I'll call `XPopup.Builder` directly, since the library already has a readable fluent API. Wrapping it in a new helper of our own would just add another layer. The option values and arguments stay exactly as they are, so both popups should keep their shadow and colours, and the `DeviceDialog` callback still calls `showLoading()` and `viewModel.startSchedule(it.id)`.

The import for `e_2` becomes `com.lxj.xpopup.XPopup`. Other screens, such as ScoreAddDialog, GearActivityDetail and the competition screens, need the same treatment. Whatever remains that refers to `e_2` still needs a look before the helper can go. A check here should open both dialogs and confirm the shadow and navigation bar colour are unchanged, and that choosing a device starts the schedule.